The loading dialog sometimes never appears. When the activity passed to it is finishing or destroyed, showLoadingDialog quietly does nothing, so a caller that asks for the spinner gets no dialog and no error. Showing it should always apply the cancel settings and show the dialog if it is not already up.

Right now LoadingDialog keeps the Activity it was built with. showLoadingDialog returns early when that activity is non-null and isFinishing() or isDestroyed() is true. That means the dialog's cancelable and canceledOnTouchOutside flags are never set and show() is never called. The dialog itself is built from the separate Context argument, so the guard checks a different object from the one the dialog hangs on. Its early return just hides the request. I'd rather drop the guard entirely than tune its conditions, so the method goes back to setting the two flags and calling show() when the dialog is not already showing.

With the guard gone the stored field has no use, so I remove it. I keep the constructor's Activity parameter, so every existing caller compiles unchanged; cleaning up those call sites can come later. The isShowing() check stays, so repeated calls still do not stack dialogs. A test should pin this down: after showLoadingDialog, the latest dialog is showing and carries the requested cancel flags, and a second call leaves a single dialog.